The category drag callback in the goods module does not work with the support library's ItemTouchHelper. It extends a type with an unclear name and overrides methods all called `a`, on view holders with unclear member names, so it does not line up with the real callback API. It also never declares which gestures it supports. Category reordering by drag needs to work: users should long-press and move a category up or down among items of the same type, with the highlight during the drag and the reset afterwards as before. Swiping items away should not be possible.

Today `CategoryDragCallback` extends `android.support.v7.widget.a.a_2.a_3` and overrides four methods, all named `a`. Each is told apart only by its parameters: a two-holder move check, a holder-plus-int selection hook, a recyclerView-plus-holder clear hook and a canvas draw hook. On the holder it calls `g()`, `f()` and reads a field `a`. Those names are unclear and are not the public API of `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder`. So the class cannot plug into the real helper. The class also lacks any `getMovementFlags` or `onSwiped` override, and both are abstract on the real callback.

I am keeping the behaviour and only mapping it onto the real API. The class will extend `android.support.v7.widget.helper.ItemTouchHelper.Callback`. The move check becomes `onMove(RecyclerView, ViewHolder, ViewHolder)`, the selection hook `onSelectedChanged` and the clear hook `clearView`. The draw hook becomes `onChildDraw`. On the holder, `g()` maps to `getItemViewType()`, `f()` to `getAdapterPosition()` and `a` to `itemView`. The types line up with what each body already does, and the existing comments agree. The selection comment talks about the non-idle state, and the draw comment about fading with horizontal offset. So I don't need to rethink the logic, just the names. I could try to keep the odd base type and shim it, but that keeps a class nobody can read, and the helper would still not accept it.

For the two missing abstract methods I have to choose the gestures. Categories are reordered vertically, so `getMovementFlags` returns `makeMovementFlags(UP | DOWN, 0)`. That means drag up or down, with no swipe directions. With swipe off, `onSwiped` can stay an empty body. Nothing should ever be removed by a swipe here. I'll put a short comment on the flags so the zero swipe mask reads as intended.

Edge cases. `onMove` still refuses to move between holders of different view types, returning false without calling the listener. When the types match, it passes both adapter positions to `moveListener.onItemMove` and returns true. The selection hook only sets the highlight colour when the state is not idle (`i != 0`) and then calls super. `clearView` resets the background to white before calling super. In `onChildDraw` the fade and scale branch checks `actionState == 1`, which is the swipe state. With swipe disabled, that branch probably never fires during a drag. That is harmless, and I'll keep it as is rather than change the visuals in this step. The reset when alpha drops to 0 or below also stays. I'm not adding handling for a no-position adapter index here.

Outside this file, the code that creates the `ItemTouchHelper` with this callback and attaches it to the category list still needs a look. It may also have been written against the odd names, and the `ItemMoveListener` implementer should be checked to confirm it swaps items and notifies the adapter. Other support-library users in the project, such as new RecyclerView adapters and widgets, use the standard names, so this class will match them.

A test should pin down several things. First, `getMovementFlags` equals `makeMovementFlags(UP | DOWN, 0)`, so drag is up and down only and swipe is zero. Second, `onMove` with differing view types returns false and leaves the listener uncalled. Third, `onMove` with equal types returns true and calls `onItemMove` with the two adapter positions. Finally, `onSelectedChanged` with a non-idle state sets the highlight colour on `itemView`, and `clearView` sets it back to white.